The like (点赞) response handler in ZanModule uses meaningless names such as `s` for the server response and `aa` for the result code. This makes the callback harder to read and maintain. The names should say what they hold, and behaviour must not change at all.

In onResponse, the raw JSON string arrives as `s`. It is parsed with JsonUtils.toHashMap and logged. The "code" entry is read into a variable called `aa`, and that value is compared against "1", "0" and "2". "1" calls callBack.dzSuccess("success"), "0" shows a toast saying the like failed, and "2" shows one saying it was already liked. A response with no code, or an unexpected one, matches none of the branches and does nothing. That quiet fall-through is the current behaviour, and I keep it exactly as it is.

The fix is only renaming: `s` becomes `response` and `aa` becomes `code`. I keep the branch order, the string comparisons and the toast text unchanged. This belongs to a wider naming cleanup alongside other classes, such as HomeAdapter and DataConverter. The parameter is local to the anonymous callback, so no callers need touching. A test should confirm each code still triggers the same callback or toast.